When the refer-a-friend service fails, the full-page error screen it opens ignores the title and message the referral flow passes along. The screen should display the caller's title, message and image, and fall back to the generic error message when no message is given, so users see which service failed.

The referral test only checks that ReferAFriendActivity starts CommonErrorMessagePageActivity with a "intent_extra_error_message_title" extra and then finishes. That proves the extra is sent, not that anyone reads it. CommonErrorMessagePageActivity's onCreate sets its layout and wires the back button, but it never touches the intent. So whatever the caller puts is dropped, and the screen shows whatever the layout has by default.

I'll have onCreate read the title, content and image extras into txt_common_error_title, txt_common_error_content and img_common_error. When no content is passed, it uses generic_error_msg. The image defaults to 0 when absent, and that case probably still needs a look. The W9 and tax-withholding callers probably deserve a check too.

In the test I'll drop the bare extra assertion. Instead I'll build the error activity from the captured intent and assert that it displays refer_a_friend_title and refer_a_friend_subtitle. That pins down what the user actually sees.